The network callbacks behind the About Us screen's new-version download, and similar request callbacks in other activities, call a dispatch method on their `IncrementalChange` hook under a spelling that does not match what the hook declares. Those callbacks probably fail to build, which blocks the new-version download flow and the other affected screens. Every callback should route through the hook under its declared name. When a hook is present it should receive the same signature strings and arguments as today. When no hook is installed, the existing failure toast, progress and success handling should run unchanged.

In this download callback, the constructor and the onFailure, onLoading and onSuccess handlers all read the volatile `$change` field into a local once. If that local is non-null, they call `_access$dispatch` on it with a method-signature string and an Object array. The handlers return right after dispatching, so their own bodies are skipped. The constructor path is a little different: init$args passes an array that holds itself in slot 0 and the activity in slot 1, and reads slot 1 back afterwards. The trouble is the leading underscore. The hook type most likely exposes `access$dispatch`, so every one of these calls points at a member that probably does not exist. I still need to open the `IncrementalChange` declaration to confirm the exact name before I edit anything.

The fix is to call `access$dispatch` at each site and leave everything else exactly as it is: the signature strings, the argument arrays, the null checks, the early returns, and the slot-1 read-back in the constructor. I could instead add an underscored alias to the hook type. That would push an extra method onto every implementer of the hook just to keep a misspelling alive, so I prefer to correct the callers. Deleting the hook checks would also make the build pass, but it would change behaviour whenever `$change` is set, and that is not what anyone asked for.

The same misspelling shows up across the codebase. AboutUsActivity$8 and $9, ClassSelectActivity$2, SearchTaskActivity$9 and LessonListActivity$7 all make the same misspelled call and need the same rename. After that I will search the whole project for any remaining `_access$dispatch` so the build does not stop on the next one. I also want to check that in onLoading the boxed Long and Boolean values still go in the order total, current, flag, matching the "(JJZ)V" descriptor. The rename must not disturb that ordering.

For a test, I would install a recording `IncrementalChange` in `$change` and call each handler. The recorder should receive the exact signature string and argument array for that handler. In this file the handlers should then stop before their own logic, so onFailure must not show the "下载新版本失败！" toast. For the constructor, the recorder should be able to replace slot 1 and the constructed object should see the replacement. With `$change` left null, the normal bodies should run: the toast on failure, the superclass progress call plus the label update on loading, and the view being hidden on success.